When a text run is split (by end index, by start index, or in the other split path that gives the new run this run's text properties), the new run is built from whatever `getRunProperties2().getText()` returns. The two runs then do not get independent, detached copies of the formatting, so a later formatting change on one half can leak into the other or act on stale state. Splitting a run must leave each half with its own copy of the original properties, handled the same way as other places that create runs.

In TextRun6 there are three spots that build a new TextRun6 from this run's text, and each casts `getRunProperties2().getText()` to TextProperties2. That accessor probably does not give a detached, standalone copy. So the new run and the original may share property state, or the new one may keep a link back to the old run's attributes. The comments say "the new run copies this run's text properties", so what is wanted is a real, independent copy. Across the codebase, run creation also goes through a mix of `getText()`, `copy()`, `deepCopy()` and `deepClone()`. In BookmarkHelper, FieldMarkerHelper, ListLayoutBuilder, FieldHandlerFactory, NodeInserter2 and PictureDestination these are all moving to `cloneDetached()`, so TextRun6 should use the same call and not keep its own variant.

The fix in this file is to call `cloneDetached()` at all three construction sites and keep the TextProperties2 cast. The split logic stays the same: the tail or head run is still inserted with insertAfter or insertBefore before `retainSubstring` trims this run. For the metrics path the run is still only made when the text is not empty. A test should split "abcdef" at 2 both ways. It should check that the text becomes "ab" and "cdef", and that both runs start with the same formatting. It should then change the bold or size on one run and check that the other keeps its value.